The project's findViewById calls still carry explicit casts such as (TextView), (Button) and (ListView), here and in many other activities, adapters and fragments. These are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The casts should go everywhere without changing behavior.

In MY_order_Adapter.getView I inflate the row and then look up OrderLive, MyOrder_time and MyOrder_jb, each with a (TextView) cast. findViewById returns a generic T that extends View, so the declared TextView type already drives inference and the casts are redundant noise. The casts show up across the project: the same pattern exists in Lower_order_Adapter, MyOrder, Lower_detailed, loginActivity, friendlist, FriendList_new and BaseFragment. I'm fixing them all together so the codebase stays consistent, rather than touching one file.

Nothing else needs to change: the local variables keep their declared types, so inference gives the same target and the runtime behavior is identical. A wrong id still fails with a ClassCastException at the assignment instead of at an explicit cast, and a missing id still yields null. There is no new logic for a test to pin down. A clean compile, plus a quick check that the order rows still render their time, reward and the OrderLive visibility, is enough.